The client bucket filter's fields go by different names depending on the caller. One presenter sets a last-activity range, another a generic date range type, and the analytics bucket labels read yet other names. Because of this, the filter's fields, its callers and the analytics labels do not agree on which value is which. I want one consistent set of field names used everywhere, so the logged bucket labels describe exactly the filter the user applied.

Right now the bucket label builder reads `clientFilter.progress` and `effectiveDate` for goal buckets. For the LAST_ACTIVITY, LAST_GYM_VISIT and LAST_MESSAGE buckets it reads `activityRange`, `visitRange` and `messageRange`. The presenters that fill the filter use other names, such as `lastActivityDateRange`, `dateRangeType`, `date` and `effectiveDate`. The label code therefore has to read the same properties the presenters write, or the labels drift from the real filter. I am moving everything onto the unified `ClientFilter` names. Goal progress becomes `goalProgress`, the date becomes `anchorDate`, and the three ranges become `firstDateRange`, `secondDateRange` and `thirdDateRange`, for activity, gym visit and message in that order. That order matches how the last-filter presenter assigns them and how `ClientsPresenter` filters messages on `thirdDateRange`. I could keep aliases on `ClientFilter` instead, but that would leave two names for one piece of state, so I am not doing it.

The behaviour should stay the same. A null or unmapped range still gives an empty label. The date label on goal buckets still comes from a date that may be null, because the goals-tab presenter seeds `anchorDate` from the view's selected date. Callers now use `bucketLabel` and `AnalyticsEvent.clientsBucket`, so I still need to check that this object's entry point matches. Tests should pin down the SPECIFIC_GOALS and GOAL_MET_ALL_WEEK labels, each LAST_* bucket reading its own range, and the empty label for a null range.